The attachment screen's view model starts background loads that keep running, and can still deliver results, after the view model is cleared. This can leak the screen and update state that is no longer in use. Separately, if a previous load produced an empty list, reopening the screen just re-sends that empty list and never queries storage again, so attachments that exist later never show up. Loads should be tied to the view model's lifetime, and an empty cached list should trigger a fresh load.

Right now `loadExistingAttachments` and `loadItems` both subscribe and throw the resulting Disposable away, which is why they carry `@SuppressLint("CheckResult")`. The class already has a `CompositeDisposable` named `disposables`, but its comment says only the camera and file result subscriptions go there, and I see no `onCleared` override that disposes it. So not even those subscriptions are cut when the view model goes away. The fix is to add both load subscriptions to `disposables`, update the comment to match, and override `onCleared` to call `disposables.dispose()` before `super.onCleared()`. I use `dispose` and not `clear` because the view model is finished at that point and nothing new should be accepted afterwards. Keeping the lint suppression is harmless, though it is probably no longer needed.

The cache check in `loadItems` currently re-posts `attachments.getValue()` whenever it is non-null, even if it is empty. I'll add an `isEmpty()` check so an empty list falls through to `buildItems`. An empty result still gets re-queried on each load, which I accept. Errors keep being swallowed, so the list stays unchanged on failure. A test should show that after `onCleared` a pending load does not reach `setItems` or `emitExistingAttachments`, and that an empty cached list causes `buildItems` to run again while a non-empty one is simply re-posted.